When the schedule tab holds more courses than fit on one page, scrolling to the bottom should end with a clear "没有更多课程" message. Today that end-of-list behaviour is not covered by a test, so a regression in paging could go unnoticed. Add coverage for it.

The schedule tab is a ScheduleFragment whose RecyclerView, schedule_rlv, pages through the user's courses. I want to check what happens when a user has many courses: 50, well past one page. Scrolling to the bottom should load what remains and then tell the user that nothing more is left, through a toast with the text "没有更多课程". None of the existing tests in MineJobsTest touch this path. The surrounding tests use login, host, seen, idle and waitFor helpers, and I reuse them.

The tricky part is timing. The list probably decides whether its page is full only a moment after it is filled. So I wait until "课程0" is visible, then idle briefly before scrolling. Then I scroll repeatedly inside waitFor, because one scroll may only trigger the next page load. I pass only when ShadowToast's latest toast is exactly the end-of-list text, so an earlier or unrelated toast does not satisfy the test. No production code needs to change.